When an owner makes a group member a moderator, or makes a moderator a member again, the member list keeps showing the old role for a while. The list should show the new role as soon as the server confirms the change.

Right now UpdateMemberRoleBlock calls setMemberRole. When the reply is successful and body.success is true, it only calls runGroupAction(4, viewModel, groupId) to reload the members, and the shown group stays as it was until that reload finishes. The reply body probably already holds the whole updated group, with its member list carrying the new role. If I write body.data into the state's group field right away, the role buttons flip immediately. An owner who promotes one member and then acts on the next row then sees "Make member" on the first row without waiting for the reload.

I still keep the reload afterwards, so the members are refreshed from the server. If body.data is null, I leave the state alone and rely on the reload. The failure path stays as it is: the error comes from body?.message or falls back to "Failed to update role". A test should promote two members to moderator, demote one, and check after each step that the buttons and the stored roles match, including that the owner stays Owner.